The group detail screen cannot follow or unfollow a group through its repository. Callers must build the follow and unfollow helpers themselves, and those helpers return different response types: a wildcard Response on one side and a project-specific Response on the other. They also route through wrapper coroutines in the social followers package instead of calling the data source directly. I want the repository to offer follow and unfollow for a group by UUID. Both should return the same Result of a Retrofit Response<Unit>, so the view model has one consistent way to change follow state.

Right now GroupDetailRepository only reads. getFollowedGroups runs FetchFollowingCoroutine(dataSource).run() on Dispatchers.IO, unwraps the result with network.unwrapResponse and caches the groups. execute drops that cache on any invalidation. Following goes through FollowGroupAction, which wraps FollowRequestCoroutine and returns Result<Response<*>>. Unfollowing goes through UnfollowGroupCoroutine, which wraps UnfollowCoroutine, uses api.Response and a dispatcher named l0_2.b, whose meaning is unclear. Each layer adds indirection without adding behaviour, and the two results cannot be handled the same way.

I will have getFollowedGroups call dataSource.getFollowingRelationships() directly. I will move FollowGroupAction and UnfollowGroupCoroutine onto dataSource.follow and dataSource.unfollow under Dispatchers.IO, both returning Result<Response<Unit>>. The repository then gets two suspend methods that delegate to those helpers inside coroutineScope, because both helpers need a CoroutineScope to launch their refresh. I am keeping the helpers rather than inlining them. They already own the error mapping, where network errors become ConnectionFailure and everything else becomes GeneralFailure, along with the refresh.

One point needs care. coroutineScope does not return until its children finish, so the refresh launched inside it completes before the repository method returns. That contradicts the helpers' comment that success can return before the cache updates. A test should pin down which order really happens, and the repository's doc comment must match it.

Other pieces move with this. unwrapResponse now comes from app.context. execute accepts a nullable invalidation and still clears followedGroups in every case, null included. stripParagraphTags is called as a plain function on description, so its declaration in app.ui probably changed and needs checking. Tests should also cover the failure mapping for both methods, and the cache reset after execute(null).